The app and its tests still cast the result of every findViewById call, for example (Button), (WebView) and (CardView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including in the tests, without changing behaviour.

In ListImagesActivityTest, the call-to-action lookup casts explicitly to Button, but findViewById on the unit view probably infers its return type from the declared Button variable, so the cast adds nothing. The same pattern appears elsewhere. ImageMainActivity casts openList, ImgeWebViewActivity and its test cast the WebView, and ListImagesActivity casts cv1 through cv10 to CardView. I remove each cast and leave the declared type to drive inference. The assertions stay as they are. They still check that the button is INVISIBLE when offered is null and VISIBLE when it is not, and they compare its text with offered.

The TextView lookups in the assertEquals calls keep their casts. Those calls chain getText() directly on the result, so nothing supplies a target type there, and without the cast the result would be a plain View. A generic type parameter could replace the cast, but a cast is clearer there. Inference now decides the type, so a wrong id would fail at runtime with a ClassCastException, exactly as the explicit cast did. No new test is needed, because the existing Robolectric tests already cover these views.